The Zing sensor panel has a test showing that a switched-on accelerometer appears in the panel. Nothing checks the 4-in-1 sensor and temperature readings. When the 4-in-1 sensor is set to distance and the temperature sensor is on, a robot reply should show both values in the panel's pin area, and that area should be visible. This path can break without anyone noticing. A test is wanted that drives a crafted reply through the display task and checks the values that reach the screen. Earlier tests must not leave sensor state behind for it.

The panel test class has one test so far, accelerometerSwitchedOnShowsInSensorPanel. Inline, it puts the app offline with firmware "2005", starts from the scan screen, walks through the menu into MidLevelMainActivity, and pulls the AccessoriesFragment out of the fragment container. Then it turns on the accelerometer toggle, presses proceed, and checks the SensorPanelFragment. Setup and teardown reset AppState.additionalConnections, the Zing enable flags and the shared receivedBytes buffer. They do not reset AppState.fourInOneSensors, so anything a test adds there would leak into the next test.

I want a second scenario for the 4-in-1 sensor path. It needs the same route to the components screen, so copying that navigation would be the wrong move. I'll pull it out into a private openComponents() helper that returns the AccessoriesFragment. The existing test then calls the helper and keeps its own assertions unchanged. I'm keeping it as a plain helper instead of moving it into setup, because a later test may want to reach the panel some other way or set different firmware first.

The new test opens the components screen and presses proceed without switching anything on. It idles the main looper and takes SensorPanelFragment.instance. Next it puts the app state where the flowchart's sensor switches would leave it: "DISTANCE SENSOR" in fourInOneSensors, and "TEMPERATURE" set to true in additionalConnections. Once the panel exists, the link posts a SensorDisplayTask carrying the sensor's index, so I'll build one myself. It gets the gattCallback of a BleManager made from panel.l(), with index arguments 0 and 1, and I run it directly. This avoids needing a real BLE link, and the test reads the same way the production path does.

The reply must be at least 21 bytes. Distance sits at byte 15, so 200 goes there. Temperature is little-endian across bytes 19 and 20: 0x10 and 0x27 give 0x2710, which is 10000. Writing 200 as (byte) 200 gives a negative signed byte. That makes the test also pin down that the display code treats it as unsigned and shows "200", not -56. The expected strings keep a trailing space, "200 " and "10000 ", since that seems to be how the panel formats these fields. I'll confirm that in the display task before relying on it.

I look up the two value TextViews inside panel.pinLayout by numeric resource ids, 2131363307 and 2131363308. It isn't clear which R names those numbers belong to. I should check whether a symbolic R.id exists for them and use it if so. Otherwise these lookups will break as soon as resource ids shift. The test also asserts that pinLayout is VISIBLE, so the task must actually reveal the area and not just fill in text.

To keep state from leaking in either direction, setup and teardown will both clear fourInOneSensors, the same way they already clear additionalConnections. Teardown already restores receivedBytes from the saved reply, so replacing the buffer in the test is fine. The imports need TextView, BleManager and SensorDisplayTask.